The UBE integration test does not set up the database state the server now expects. The virtual-host table the server reads at startup is never created, so the test can fail or misbehave before any UBE test runs. Teardown also closes the web client before stopping the server, and that order should be the other way round. The test setup should give the server an empty virtual-host configuration and shut things down in a sensible order.

In setUp, the test starts EnterpriseServer and then drops and recreates only F986110 and F986110R in TestDatabase. The server probably queries F9650 for virtual host definitions (MKEY, PORTNUM, USAGE). Right now that table may be missing, or may hold leftover rows from another test run. I'll add F9650 to the DROP list and create it empty with those three columns. That gives a known "no virtual hosts" state, which is simpler than seeding rows this test doesn't need. A short comment will say the table is intentionally empty. Whether the server reads F9650 at start or lazily still needs a look; creating it in the execute batch, which runs after EnterpriseServer.start(), covers only the lazy case.

In tearDown, web.close() currently runs before server.stop(). I'll stop the server first, then close the web client, then access. That way the client isn't torn down while the server may still be using it. The UBE tests should pass unchanged with the table present but empty.